Bubble chart tooltips show the X value using the Y axis number format and the Y value using the X axis number format. When the two axes are formatted differently, the hover text is misleading. Each value in the tooltip should follow its own axis's format.

In BubbleChartRenderer, the block that picks up number formats for the tooltip looks up the Y axis format first (via AxisIdentifier.getYAxis(axis)) but stores it in xFormat. It then reads the cXAxis format and stores it in yFormat. So the formats are crossed. Nobody notices while both axes share a format, which is probably why this has gone unseen. The fix is to swap the two targets so each lookup feeds the variable for its own axis. Reordering the lookups is not needed. The QNumberAxisFormat instanceof guards and the fallbacks for non-number axes stay as they are.

The test has to make the mix-up visible. I give the X axis "0.0" and the Y axis "0.00" on the Bubble definition, render it, and then ask the reporter for the tooltip at the location of series 0, point 1. I expect the text to end with "(5.0, 1.00, 6.00)". That pins the X value to one decimal place and the Y value to two. The third value apparently follows the Y format too. I should confirm that this is the intended behaviour for the size value.